Some UI call sites need a no-argument callback that simply hands back the app's default action handler. Today the shared single-argument lambda dispatcher can't serve that role, so each site would need its own one-off class. The dispatcher should be able to fill that role too.

Right now LambdaDispatch only implements the single-argument interface zb.l_2. Its branch in g is picked by kind, and captured is read when that branch runs. The new screen code takes zb.a_2 callbacks in several places, for example onManage and onNew. What is wanted there is often just a supplier that returns ActionHandler.DEFAULT. I'd rather make LambdaDispatch also implement zb.a_2 than add yet another tiny class. The new a() ignores both kind and captured and always returns ActionHandler.DEFAULT. I'm also adding a kind-only constructor that sets captured to null, since a no-argument default supplier has nothing to capture.

One edge case needs care. If an instance built with the new constructor is ever used through g, any kind whose branch reads captured will now see null. Callers should only use that constructor for the zb.a_2 role, or for kinds that don't touch captured. A test should check that a() returns ActionHandler.DEFAULT whatever the kind, and that the existing two-argument construction and g dispatch behave as before.